When a new count fails to save to the server, the add-count popup still puts it into the in-memory list of counts, so a count that does not exist on the server shows up as if it did. If saving throws instead, for example because there is no connection at all, nothing tells the user. A failed save should leave the list untouched and say why in a toast, and the popup should stay open.

In PopupCounterActivity's add handler, the new counter_2 goes into localVariables.counterInfos, and the list is created if it is null, before connection.setCounterInfo is called. When that call returns false, the handler shows "Тооллого нэмэгдсэнгүй" and returns, but the entry stays in the list. When something throws, say a null connection, the catch only logs it. The cause is simple ordering, so I move the append after a successful setCounterInfo. I prefer that to removing the entry on failure, because an exception could skip the removal. In the catch I add a long toast, "Тооллого нэмэгдсэнгүй. Алдаа: " followed by the exception message.

The test should cover both paths. First, close the connection's underlying connect so setCounterInfo fails, then check the short toast and that counterInfos is still null. Second, set LocalVariables.connection to null so the call throws, then check that the toast starts with the error prefix, counterInfos is still null and the popup is not finishing. Both checks rely on counterInfos starting as null, so the shared StandInTest setup has to reset it before each test.